A language whose slices use no semantic roles cannot be built today. Generating the Java output fails while the precedence aspect is written, so no parser or runtime comes out, even though the grammar alone is enough to check programs. We need such a language to generate, compile with ajc, accept a valid program and reject an invalid one with exit status 1. The precedence aspect should also never name driver aspects that were not generated.

The JavaBE constructor calls generatePrecedenceAspect once per instance. That method loops over every role in NeverlangC.roleArchive.getSemanticRoles(). For each one it prepends "DriverAspect_<role>," to otherRoles and adds a package import. Then it cuts off the trailing comma with substring(0, length-1). With no semantic roles, otherRoles is empty, the end index becomes -1, and the substring call throws. That is the crash. A second problem sits in the same loop. It lists every archived role, not only the roles that have a driver aspect. As I understand it, aspects are generated only for roles used by non-endemic slices, so a role used only by endemic slices would probably leave a reference the aspect compiler cannot resolve.

I will first collect the roles from getSemanticRolesName() of each non-endemic slice in NeverlangC.sliceArchive. The loop over the archive then skips any role not in that set, which keeps the reverse archive order of the prepended names. If nothing is left, the method returns without writing the precedence aspect at all. I prefer this to emitting an aspect with an empty precedence list, which would not be valid. It also beats merely guarding the substring call, which would still leave references to unused roles. I also need to update the javadoc and the constructor comment to say the aspect is written only when a role is used.

The test should compile the generated sources with ajc and check the exit status is 0. It should then run runtime.NeverLang on a valid program and expect success, and on a malformed one and expect status 1.